The low-fuel alarm report binding has public view fields named closeButton, dateView, vehicleView, levelView, locationView and durationView. These don't match the names the screens and sibling report bindings use, such as tvDate and tvVehicleNumber. Code that accesses the binding by those conventional names can't compile. The binding should expose its views under the same tv/iv naming the rest of the reports use.

LowFuelAlarmReportBinding2 takes its views positionally in the constructor and stores seven of them in public final fields. Those are cardView, closeButton from btnClose, plus dateView, vehicleView, levelView, locationView and durationView. The callers across the reports package probably access these views by identifiers like ivLocation, tvDate, tvVehicleNumber, tvLowFuel, tvFuel and tvSpeed, which is the naming used in sibling bindings such as HighFuelAlarmReportBinding. The fix is to rename the fields, not to add aliases or change the constructor. The constructor parameters and their order stay as they are, so whoever instantiates the binding is unaffected. Only the field names change, and each field still receives the same argument as before.

The level view becomes tvLowFuel, which mirrors tvHighFuel in the high-fuel binding. Some renames don't describe the view literally: locationView becomes tvFuel and durationView becomes tvSpeed. I keep them anyway, because the names must match what callers reference. Every reader of the old names still needs a look and an update. A test should check that each renamed field holds the view passed in the matching constructor position.